Tapping a symbol in the symbol grid only works if the adapter's listener happens to be a CustomKeyboard.GreedSymbolHandler; any other listener makes the click crash with a ClassCastException. Tapping a symbol should insert it through whatever listener the adapter is given, with no crash.

Today GreedSymbolClickListener.onClick checks that adapter.listener is not null and reads the symbol at the holder's click-time adapter position. It then casts the listener to CustomKeyboard.GreedSymbolHandler and calls outer.insertText on it. GreedSymbolAdapter.GreedSymbolListener is an empty interface, so the cast is the only path to the keyboard. That couples this UI class to the keyboard service and breaks for any other implementation. The cleaner fix is to give the interface an onSymbolClick(String) method and have the click listener call it. Each listener then decides how to commit the symbol, and the import of CustomKeyboard can go.

The existing GreedSymbolHandler probably has to implement onSymbolClick and forward to the keyboard's text-commit method. Any other implementers of the interface need the same method. The null check and the click-time position read stay as they are. A test should confirm that a tap at position N hands symbols[N] to the listener, and that a null listener does nothing.